The user profile screen opened with a user id shows only the user's name. The profile's info tab, with the student's details, never appears on it, so there is nowhere to see or edit those details from the profile. The screen should show the info tab for the user whose id it was opened with. When the name is changed from that tab, the header should show the new name.

Today UserProfileActivity injects the JsonRequestBody presenter, attaches itself as the ProfileView, and sets tv_profile_name from getUserName(). It never reads EXTRA_USER_ID itself, so no tab content can be built for a particular user. The existing StudentInfoFragment takes a MetaData and a Tab through newInstance, the same way the payments and batches tabs are built in their tests. So I create it with a MetaData carrying the user id and a plain Tab. I place it with a replace into a container, fl_profile_info, which the layout probably still needs. I set userVisibleHint to true because the tab likely loads its data only when it thinks it is visible, and here there is no pager to set that flag.

The extra is a string, so I parse it with toIntOrNull. If it is missing or not a number I add no fragment. I also add nothing when savedInstanceState is present, so a rotation keeps the restored fragment and does not stack a second one. To keep the header in sync, the activity implements the fragment's OnInfoInteractionListener, and onNameUpdated rewrites tv_profile_name. A test should open the screen with a numeric id, check that the info request is made for that user id, and check that an edited name updates the header.